The date selection dialog on the feeding records screen no longer builds. It hooks its calendar month change, confirm and cancel controls to listener names that don't match the listener classes. The cancel listener still expects the dialog's old type. The dialog should compile again and behave the same.

DateSelectDialog takes the FeedingRecordsActivity and sets its title from the year and calendarView's current month. It registers CalendarSelectListener, then wires MonthChangeListener, SureClickListener and CancelClickListener. The cancel listener class is actually named CalendarCancelClickListener, and its constructor takes a SelectDateDialog, not DateSelectDialog, before calling dismiss. So both sides disagree: the dialog uses unprefixed names, and the listener points at a dialog type the dialog no longer has.

I'll follow the Calendar-prefixed convention that CalendarSelectListener and CalendarCancelClickListener already use. The dialog will refer to CalendarMonthChangeListener, CalendarConfirmClickListener and CalendarCancelClickListener. Renaming the classes back would break that convention. I'll keep the constructor argument order as it is. Each listener's dialog parameter becomes DateSelectDialog. The month change and confirm listeners probably need the same type fix, and any remaining SelectDateDialog references still need a look.

The main check is that the project compiles. I'd also test behaviour: cancel dismisses without touching the stored date, confirm still applies the selection, and changing months still refreshes the title.